View ID resources are reached through a nested class named id_2 on R, not the usual R.id. This breaks expectations. View bindings, navigation Directions classes and fragment code all have to spell R.id_2.something, and code written the normal way as R.id.something does not compile against it. We want view IDs exposed under the standard R.id name throughout the project, with every existing reference pointing at it. Lookups and navigation actions should behave exactly as they do now.

Right now the R class declares its view-ID holder as `public static final class id_2` with a private constructor. Everything that needs a view or action ID goes through it. In ContainerDeliveryServiceBinding the `missingId` block assigns `id = R.id_2.cardView_img_delivery_service` and the other fields in turn, then calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out so `id` names the first missing view. The Directions classes return `R.id_2.action_...` from `getActionId()`, and DetailPharmacyFragment looks up `R.id_2.ConstraintSemua`. The odd name is unclear, but it is the only thing standing between this code and the conventional `R.id`.

I am renaming the nested class itself to `id`, with its constructor, rather than adding an `id` alias that forwards to `id_2`. An alias would leave two names for the same constants and keep the odd spelling alive. Once the class is renamed, every `R.id_2` reference must change in the same step or the build breaks. That covers the binding classes, the Directions classes, and Kotlin call sites like DetailPharmacyFragment. The FragmentGeneralDialogLoadingBinding one names the ID twice, on two lines. Other files still need a search for stragglers. The integer values stay untouched, so lookup order, the break-on-first-missing behaviour and the ClassCastException on the `ConstraintLayout` root cast all stay as they are.

The main check is that the project compiles with no remaining `id_2` references. A binding test should confirm that a missing child still reports the right view's resource name. A navigation test should confirm that `getActionId()` returns the same action IDs as before.